Our Retrofit service interfaces mark their calls with several different adapter annotations from the networking module: AdapterAnnotation, NetworkResponseAdapter, ResponseAdapter, ApiCallAdapter and AdaptResponse. Every API method that returns a BaseResponse should carry the same annotation, so response adaptation is consistent across features and the networking layer can be maintained in one place.

In ProductListApi, three suspend functions (getProductList, getProductListByUrl and getOfferProductList) are tagged with AdapterAnnotation, imported from nykaa_networking.adapter, and all return BaseResponse<Any>. Other feature APIs use NetworkResponseAdapter, ResponseAdapter, ApiCallAdapter or AdaptResponse on methods that also return a BaseResponse, which are PriceDrop, recommendation, offers, wallet, coupons, loyalty, PDP and brand menu. With five markers for what looks like one job, it is hard to know which adapter applies to which call.

I am converging every service on AdapterAnnotationB from the same package, and this file is one of those call sites. Only the import and the annotation on each method change. The paths, the @QueryMap and @Url parameters, and the return types stay as they are. Whether AdapterAnnotationB matches each old marker's runtime behaviour, and whether the call adapter factory recognises it, still needs a look in the networking module. Every interface has to move in the same step, or some will reference an annotation that no longer exists or is no longer handled. A test should check that one call per service still comes back as a BaseResponse and that both its success and error paths are adapted as before.